The vehicle entry screen's generated binding class is named VehicleEntryBinding2. That numbered suffix says nothing about which layout it binds, and it does not match the fragment naming used elsewhere. References to it should use a name that clearly ties it to the vehicle entry fragment layout, so readers can find their way around.

Right now this click listener's case 9 casts its target to VehicleEntryBinding2 before setting input filters on the plate field. The rule there is 4 digits when the box is checked and up to 8 characters when it is not. The concrete VehicleEntryBinding class extends that same abstract binding. Other listeners and observers cast to it too, including DeferredUiAction, AdapterSetterRunnable, SwitchClickListener, ViewClickListener, AlertsLiveDataObserver and MultiTypeObserver. The name follows a numbered pattern, like SearchListBinding2 and CheckInFormBinding2, and gives no hint of the layout.

I'm moving to FragmentVehicleEntryBinding, the name data binding derives from a fragment_vehicle_entry layout. Adding a typealias would keep the unclear name alive. The rename has to reach every import and cast in the same pass, and the superclass of VehicleEntryBinding has to change with them. Otherwise any leftover cast fails to compile. Behaviour should not change. A useful check is that toggling the checkbox still swaps the plate filters without a ClassCastException.